Screen-width lookups across the UI adapters and activities go through a helper whose name, qb2, and methods, g(), d(...) and n(), say nothing about what they return. Readers of HotelTopTitleAdapter and similar classes cannot tell that these calls return the screen size. The callers should use a clearly named screen-measurement utility instead, so layout code that sizes text views against the screen is readable and consistent, with no change in behaviour.

Right now HotelTopTitleAdapter sets two final fields when it is constructed. TWO_THIRDS_WIDTH is 2 * qb2.g().x / 3 and SCREEN_WIDTH is qb2.g().x. Both are read once, and the doc comment gives 720 for a 1080 px screen. There is nothing wrong with the maths. The problem is that the call site gives no hint of its meaning. I'm pointing these fields at ScreenUtils.getScreenSize().x and replacing the qb2 import with the ScreenUtils import. The expressions stay exactly as they are, so the evaluation order and integer division match the comment, and the "read once at creation" behaviour holds.

The same change applies in every other caller. That includes TopTitleAdapter, TopAdapter, ProductTimeAndFluxAdapter and AboutWebViewActivity. ScreenInfo also uses qb2.d(true), which becomes getScreenWidth(true). Topic2BigHScrollAdapter uses qb2.n(), which becomes isFoldableOrSquare(). I'd rather move each call site across than wrap qb2, so no second name for the same thing is left behind. I still need to confirm that ScreenUtils.getScreenSize() returns the same Point as qb2.g(). A test should pin TWO_THIRDS_WIDTH to 720 and SCREEN_WIDTH to 1080 for a mocked 1080 px screen.